The parsing in SignIndexBean uses the same generic local name, jsonObject1, in three separate loops. One loop reads the activity config list, one reads the credit log list and one reads the vcoin log list. Reading the method, you cannot tell which element each loop is handling without tracing back to the array it came from. I'd like each loop's element variable to say what it holds, so the parser is easier to read and review. Behaviour must stay exactly the same.

The parse method walks three JSONArrays: credit_activity_config_list, user_credit_log_list and user_vcoin_log_list. Each loop fetches an element with optJSONObject(i) into a local called jsonObject1. It skips nulls and hands the object to ActivityConfig.parse, History.parseCredit or History.parseVcoin. The "1" suffix probably exists because an outer jsonObject is already in scope. Reused three times, the name says nothing about what each loop is reading, and a copy-paste slip between loops would be easy to miss.

I'll give each loop's local a name tied to its source: configObject, creditLogObject and vcoinLogObject. Each name is declared inside its own for-loop body, so there's no shadowing or clash with the outer object or between loops. I'm leaving the loop structure, null checks and parse calls exactly as they are. That includes the extra null check on the ActivityConfig result, which only the first loop has, and the History loops adding results without such a check. I'm not folding the three loops into a shared helper. The first loop differs in that check and each calls a different parse method, so a helper would change more than a rename justifies.

The variables are local, so nothing outside this method depends on the old name. Existing parsing tests, if there are any, should pass unchanged. A useful pin would feed a payload with all three arrays, including a non-object entry, and assert that the resulting list sizes and contents match what the current code produces.